Our generated view-binding classes (LoginActivity_ViewBinding and its siblings for the password-reset, device guide, OTA and dial-push screens) look up and cast their views through a separate in-project helper, ViewFinder. They should use ButterKnife's own internal lookup helpers instead. These classes already follow ButterKnife's Unbinder contract, and a second, parallel set of lookup and cast routines can drift from the library's behaviour and error reporting. Field types, click wiring, debouncing and unbinding must all stay exactly as they are today.

Right now the LoginActivity_ViewBinding constructor fills its fields through ViewFinder. It calls findRequiredViewAsType for mEtUsername, mEtPassword and pb_logining. It uses findRequiredView and then castView when one view serves as both a field and a click target, as with mJoinNowTv. It calls findRequiredView alone for the buttons that only have handlers. It also uses castParam inside the password toggle listener so that onOpenPwdButtonClick gets an ImageView. Each clickable view is saved in a field such as joinNowView or loginButtonView, and each gets a DebouncedClickListener whose onDebouncedClick forwards to the target method.

These classes implement Unbinder, so they are already tied to ButterKnife. Even so, the view lookups go through a second helper that comes from a package whose name, Ilil, is unclear. That splits the binding logic between two places. Any difference in how the two report missing views or bad casts would be hard to notice. I want the lookups to rely on butterknife.internal.Utils, the helper this style of binding code is meant to call.

The least risky approach is to swap the import and the qualifier on each call and leave everything else as it is. The argument lists already match call for call: source (or the found view, for castView), id, a description string, and a class for the typed helpers. castParam takes the view, "doClick", 0, the method name, 0, and the parameter class. I could instead keep ViewFinder and have it delegate to Utils, but that only keeps an extra layer alive with nothing gained. I could also rewrite the lookups as plain findViewById calls with casts, but that would throw away the description strings such as "field 'mEtUsername'", which are what make a missing-view failure readable. DebouncedClickListener stays as it is, because only the lookup path is changing and the debounce behaviour is a separate concern.

A few details need care. The combined field-and-method lookups, like tv_login_joinnow, must still do a single findRequiredView and then castView on that same view, so the field and the listener refer to one object. The castParam call for the ImageView parameter has to keep its exact indices and method name. I still need to confirm that the ButterKnife version on the classpath exposes all four helpers with these signatures, and that they produce equivalent messages when a view is missing or has the wrong type.

The same swap applies to FindPSDActivity2_ViewBinding, YDDeviceGuideFragment_ViewBinding, YDOtaActivity_ViewBinding and DialPushCustomActivity_ViewBinding. In DialPushCustomActivity_ViewBinding the ViewFinder import sits after the DebouncedClickListener import rather than before it. After that I need to search the project for any remaining ViewFinder references. Whether ViewFinder itself can then be deleted still needs a look, because something else may depend on it.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should also check that clicking each bound view calls the right target method exactly once through the debounced listener, and that unbind detaches the listeners. For the login screen, it should confirm that onOpenPwdButtonClick receives the ImageView. Finally, a layout with a required id missing should fail with a message that names the field or method from the description string, which pins down that error reporting survives the switch.